The migration wizard page code builds up compiler warnings about local variables that are assigned but never read. There is an empty Vector created in both the next-page and model-update paths, property lookups in the UI property group's clone, an event source fetched and ignored, and a UI factory instance that is never used. The page should compile cleanly without these warnings, and the wizard's behaviour must not change.

In MigrationWizardPage, getNextPage and updateModel each create a Vector named transags that nothing reads. The clone method of MigrationPageUIPropertyGroup fetches a FileProperty and a FolderProperty into locals that are never touched; only projectProperty is used, to register the vetoable listener. The PROPERTY_VALUE_CHANGE case reads propertyChangeEvent.getSource() into a variable and then just breaks. The visibility-update code calls PropertyUIFactory.instance() into uiFactory2 and never uses it. All of these are dead locals that the compiler flags.

I am deleting the declarations outright rather than suppressing the warnings or finding a use for them, because the surrounding code shows no use. Before deleting the calls along with the variables, I need to confirm they are plain accessors. getProperty on the group and getSource on the event are probably lookups. PropertyUIFactory.instance() is probably a singleton getter, but if its first call initialises state that later code depends on, dropping it would matter, so that still needs a check. The empty case body and its break stay as they are. The same kind of cleanup goes into the sibling wizard pages: unused event sources, local factory variables that shadow the field, and temporaries that are returned or tested straight away. There is no new behaviour to test. A quick run through the wizard, covering next-page navigation, property-group cloning and switching between file and folder input, should show nothing has changed.